On the local folder screen, switching between the WeChat, QQ and DingTalk tabs while a scan is still running can leave the list showing files from the wrong tab, or a mix of tabs. When the downloaded path list has several entries that point into the Android data area, the same files can also be listed more than once. The visible list should only ever show the files of the selected tab, each file once, with no slow scan spilling into another tab. Separately, a failed path-list request should not leave its response open.

Today checkData clears xlsData, redraws, and starts a background thread for the chosen tab. The scanning helpers, getPathFileByLow and the tree-based scan that sorts results by key into arrayListWx or arrayListQq, add every match straight into xlsData as well as into the tab's cache. When the thread finishes it sends an empty message 1, and the handler dismisses the loading dialog and calls doShow. So xlsData, the list the adapter draws, is written from a worker thread for the whole scan.

That is the cause of the wrong-tab results. If the user picks WeChat, then switches to QQ before the WeChat scan ends, checkData clears xlsData for QQ, but the WeChat thread keeps appending into that same list. QQ then shows WeChat files, and whichever thread finishes first triggers doShow on a half-filled or mixed list. Writing to the adapter's list off the main thread is also a race in itself.

I want the scans to touch only the tab cache they were handed, and the visible list to be filled in one place on the main thread. The worker will send message 1 with its data list as the message object. In handleMessage I read the selected tab from mTabWorkLayout, map position 2 to arrayListDd, 1 to arrayListQq and anything else to arrayListWx, and only if msg.obj is that same list by reference do I clear xlsData and copy the cache in before doShow. A scan finishing for a tab the user has already left still dismisses the loading dialog but does not overwrite the current tab's list. I prefer the identity check over tagging messages with a tab number, because the cache list is exactly what was scanned, and comparing against it also guards against a cache list that gets replaced. The three places that currently send the empty message all need the new form, and the xlsData.add calls in the scanning helpers all go; the comments on checkData and getPathFileByLow should say the cache is filled and xlsData is refilled afterwards.

The duplicate files come from the loops over qqDTOList and wxDTOList. For every entry whose path is null or contains "Android", the loop calls getQQData or getWeiXinData again, and each call walks the whole tree and appends again. I'll only remember inside the loop that a tree scan is needed and run it once after the loop, while keeping the plain-path entries scanned in order as before. When the list itself is null the tree scan still runs once, unchanged.

Two smaller things sit in the same file. In the branch where the storage tree permission is already granted, doStoragePermissionS is called again for no evident reason; I'll drop that call, though what it does still needs a look to be sure nothing relied on it there. And in the path-list request, the non-success branch only shows the network error toast and never closes the response, so I'll close it before the toast.

A test should switch tabs while a slow scan is running and check that the list ends up with only the selected tab's files, including when the earlier scan finishes last. Another should feed a path list with two or more Android-area or null-path entries and check each file appears once. A third should make the path-list request fail with a non-success status and confirm the response is closed and the error toast still shows.